The lesson screens reach the same asset and media helper through a different import in each one: this view takes AssetUtils from app.learning.core.assets, while sibling views take it from app.base.core.util, app.core.ui.utils or app.lib.common.core. This makes it unclear which copy is authoritative, lets the copies drift apart, and means every module depends on a different package for identical behaviour. Every screen should use one canonical helper location. Behaviour must not change: media release, screen-destroy cleanup, audio playback and background styling should work exactly as they do now.

This CustomView leans on AssetUtils throughout. It registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll and then releaseMediaPlayer, so the views are disposed before the shared media player goes. After that it calls forceGcAndNotify. It plays the narration "cbse_g07_s02_l05_16" with a completion listener that enables view11. bowlChangeStructure swaps a bowl's background using loadBitmapFromPath and setBackgroundCompat, and once upperBowlTapped and lowerBowlTapped are both 1 it enables ShowAnswer and styles it with createColorStateDrawable("#f4511e", "#C2185b", 0). The ShowAnswer click branch applies the same styling. None of this logic is wrong. The problem is only where the helper comes from: it is imported from app.learning.core.assets, and the sibling views each import a same-named class from a different package.

I am pointing every call site at a single class, app.core.ResourceUtil, and renaming the references as well as changing the import. I could instead keep the old AssetUtils classes as thin forwarding shims. With four or more differently-packaged copies, though, the shims would preserve exactly the scatter I am trying to remove, and callers would never settle on one name. A direct rename across the views is mechanical and leaves one place to maintain. The other imports stay as they are, app.gdx.helpers.ViewHelper and DisposableRelativeLayout included.

The main risk is signature mismatch. ResourceUtil has to offer every member used here with the same shapes. That means setScreenListener taking a nested ScreenDestroyListener interface with onScreenDestroy, releaseMediaPlayer, forceGcAndNotify, and playAudio taking a name plus a MediaPlayer.OnCompletionListener. It also means loadBitmapFromPath returning a Bitmap usable in BitmapDrawable, setBackgroundCompat(View, Drawable), and createColorStateDrawable accepting two colour strings and a radius, given as an int 0 here and as a float 4.0f elsewhere. I still need to check that ResourceUtil exposes all of these and that its semantics match every former copy. If the copies differed at all, that matters most for playAudio's handling of an already-playing player and for whether the listener slot is single or additive. The other screens get the same treatment, and any remaining references to the old packages need a project-wide search, after which the stale classes can probably be deleted.

For verification, the module must compile with no remaining AssetUtils reference. At runtime, destroying the screen should still dispose the views before releasing the player. view11 should become enabled only when the narration completes. ShowAnswer should become enabled and restyled only after both bowls have been tapped. The bowl backgrounds should still load from the named bitmaps.